The full-screen video activity that loops "danmu" replies as scrolling comments is written against opaque wrapper names rather than the real danmaku and video player libraries. Its parser factory, comment items, view callbacks, the single-letter calls on the danmaku view and context, the release call in onDestroy, and the Logger2 logger are all hard to read and maintain, and they probably do not match what the project builds against. The activity should talk to the libraries' public API directly and behave as before: prepare, start, pause, resume and release the comment overlay and the player.

Today the activity prepares its DanmakuView through a DanmakuParserFactory subclass whose createParser returns a BiliDanmakuParser. It registers a DanmakuViewCallbacks.Callback with onPrepared, onTimeUpdate, onDrawingFinished and onDanmakuShown, and it drives the view and context through calls whose meaning I can only guess: p(true), h(parser, context), m(), a(item), DanmakuContext.e() and danmakuContext.B.b(1). onDestroy calls AnalyticsUtil.release(), and logging goes through Logger2. None of these names says what it does. The pause and resume guards in particular depend on m() meaning "is prepared".

The fix is to use the danmaku library's own types and method names. The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. That is enough, because every comment in this screen is added at runtime from the danmu bean and nothing is loaded from a source. The callback becomes DrawHandler.Callback with prepared, updateTimer(DanmakuTimer), drawingFinished and danmakuShown(BaseDanmaku). The opaque calls map to enableDanmakuDrawingCache(true), prepare(parser, context), isPrepared(), addDanmaku(danmaku), DanmakuContext.create() and mDanmakuFactory.createDanmaku(1). The 1 stays as it is so the comment type does not change. In onDestroy, GSYVideoManager.releaseAllVideos() takes over from AnalyticsUtil.release(), and Logger replaces Logger2 without changing the log calls themselves.

I could keep a thin wrapper layer and just give it readable names. That would still leave a set of aliases that have to mirror the library exactly. The library API already says what the screen needs, so calling it directly removes a whole layer. I also considered keeping a Bilibili-style parser. The parser's job here is only to hand prepare() a starting set of comments, and an empty Danmakus does that without inventing a data source.

Some behaviour has to stay exactly as it is. The loop must begin only from prepared(), which sets danmakuRunning and calls start(). onPause still pauses the overlay only when isPrepared() is true. That leaves the comment loop thread running, as the existing comment in onPause notes. onResume still resumes only when the view is both prepared and paused. addDanmaku keeps its early return when danmakuView is null. Its padding, text size and the green border for the fromBottom case stay the same. The JCVideoPlayer.z() call in onPause is not part of this rename and I am leaving it alone, although its name is just as unclear and deserves a look. I also need to confirm that releaseAllVideos really is the right release for the player this activity uses, since the setUp and caching calls elsewhere in the file are unchanged.

The same renames apply to the sibling VideoPlayAty2, which uses the same parser, callback and view calls, though its wrapper method names (create, onUpdate, onFinished, onShown) differ. The login screens need the matching change to the panning library's HorizontalPanning, PanningListener and startPanning, plus PreferenceUtil in place of SpUtils. The move from Logger2 to Logger reaches across the project, and every remaining caller still needs a look so the build stays consistent.

A test should check that prepare is called with the parser and a context from create(), and that nothing is added before the prepared callback fires. After prepared, danmakuRunning should be true and start() called. addDanmaku should create a type-1 item with the given text, padding 5 and a green border only when fromBottom is set. onPause and onResume should respect the isPrepared and isPaused guards, and onDestroy should clear the view and release the players.